The timer page setup code gives local variables for the OK and reset labels meaningless names like notEveryTextViewTimer and notEveryTextViewTimer2. Readers can't tell which label each one is without checking the view IDs. The names should say which view they hold, so the code is easier to maintain.

In PageTimer, the setup code finds two TextViews by R.id.tv_ok and R.id.tv_reset and sets each to the bold default font through mf.getDefautBold(). The locals holding them are named notEveryTextViewTimer and notEveryTextViewTimer2. These names are unclear, and the second one only differs by a numeric suffix. Nearby locals such as tv_text_heure already follow the tv_ prefix of their view ID, so I'll rename these two to tv_ok and tv_reset to match. I considered inlining the casts instead, since each variable is used only once. I'm keeping named locals to stay consistent with the surrounding code and to keep the change small.

Behavior stays the same. Both views keep the same IDs and the same typeface calls. The other files get the same clean-up: tvTitre and tvTitre2 become tvYes and tvTitre in MainActivity, and sprtReejointure becomes joiner in ListViewRadio. Nothing new needs a test. A timer page smoke check that both labels still render bold is enough.